When the server tells us an account role was revoked, the local store does not drop it. The revoked membership stays stored (it is written again), so the app keeps acting as if the user holds the role. For example, after losing admin on one organization, that organization still appears among the user's memberships. A revocation should remove the stored membership that matches the revoked role and context, and leave the user's other memberships untouched. Otherwise permission checks and any UI driven by stored memberships go wrong until the next full resync.

Today TLAccountUpdateRoleRevokedHandler builds a TLMembership from the update's role and context. It wraps it in a singleton set and runs it through EntityConverters with MembershipConverter, the same path the role-granted handler uses. It then calls saveMemberships on the account DAO. The comment even says it shares that saveMemberships call with the granted handler. saveMemberships does insertOrReplaceInTx on the TPMembership DAO, so a revocation writes the membership instead of removing it. The revoked role never goes away locally.

The fix is a delete counterpart on AccountDAO, deleteMemberships, which the handler calls in place of saveMemberships. The converter step stays as it is. I considered deleting by key. But I'm not sure the converted Membership carries the stored row's id, so I'll match on content. The implementation loads all TPMembership rows and keeps each one whose role equals the membership's role and whose stored context equals toTPRoleContext of the membership's context, both compared with Objects.equals. The matches go to deleteInTx. Loading everything is fine because an account holds few memberships. Matching on role and context together matters: revoking admin on organization 7 must not touch admin on organization 8. This relies on TPRoleContext subclasses such as TPRoleContextOrganization having value equality, which I should confirm. If no row matches, deleteInTx gets an empty list, and that should be harmless. If duplicates somehow exist, they all get removed, which is what a revocation should do.

Beyond the interface and the implementation, the class comment on the revoked handler needs updating. It should say the handler now deletes the matching stored membership, and the inline comment should no longer mention saveMemberships. Any other AccountDAO implementations or fakes will probably need the new method too, so I'll check for them.

The test should use a real AccountDAOImpl over the test session, wired into the handlers through a stubbed DaoManager. It grants admin on organization 7 and on organization 8, then revokes admin on 7. It asserts that exactly one membership remains and that its context equals TPRoleContextOrganization(8). That pins down both that the revocation actually deletes and that it only deletes the matching context.